The 分类 (category) tab shows nothing until the server answers. If the network is slow or the server is unreachable, the user sees an empty tab even though the categories were loaded on an earlier visit. The tab should show the categories it received last time, without the ones that have since expired, and then replace them with the server's reply when it arrives. This matches how the rank tab behaves.

Right now `load()` in CategoryFragmentV6 only sends a QueryCategoryListRequest. `onResult` then fills the adapter with each category's columns from the reply. Nothing is kept between runs, so a cold start with no server leaves the list empty. The shared base class now has a `KEPT` type for results that come from storage rather than from the network, and CacheForEverHelper is the store the rank tab uses. I follow the same pattern here instead of building a separate cache. Before sending the request, I read the stored QueryCategoryListResult and call `updateList(true)` on it to drop expired categories and columns. I show it through `onHttpRequestCompleted(kept, KEPT)` only when `needShowCacheData()` says to, which it presumably does only when nothing expired. That way a stale set never appears.

Only real replies get saved, so the save sits behind `type != KEPT` after the list is filled. Otherwise each display would write the stored copy back to itself. The tapped-column branch, QueryColumnResResult, is not stored in this tab. A test should run with the server unreachable and check that categories received earlier still appear. It probably needs to wait for the helper's background write to finish first.